PollingTargetHandler still imports an unused helper, xx1.p_2. Its comment describes CollectionsKt.collectionSizeOrDefault, the call the code actually makes, under the opaque name "p_2.u". Readers get misled. The file should reference only what it uses, and the comment should name the real Kotlin collection helper.

In PollingTargetHandler, the events list is already sized with CollectionsKt.collectionSizeOrDefault(messageGroupInput.getGroupedMessages(), 10). Even so, the file still imports xx1.p_2, and the comment above that line says the second argument belongs to "p_2.u". Nothing in the surrounding code calls p_2, so the import is dead weight. The comment also points readers at a name whose meaning is unclear, when the actual call is the standard Kotlin helper. I'm dropping the xx1.p_2 import and rewording the comment to name CollectionsKt.collectionSizeOrDefault. I keep the explanation that the 10 is a fallback capacity for sources without a known size.

The import list already has a duplicated kotlin.collections.CollectionsKt import. That is harmless, so I leave it alone. I'm not touching behaviour: the call, its arguments and the event building stay exactly as they are. The same cleanup applies in the other classes that still reference the xx1 or uy1 helpers, and they get matching comment and import fixes. Compilation is the real check here. It should confirm that p_2 was unused and that nothing else in the file needs that import.